The course group chat detail has no way to open a course's exams. Teachers need to see the exams they gave in a course, and students need to see their own exams for their course and class. The server's exam page URLs must be reachable from the app.

ApiUrls builds course endpoints, such as course/dissolve and course/attachments, through its url helper, which fills in named parameters like uid. The exam page is different. The course id and class id are only known at the call site, and the page goes to a web viewer rather than a JSON request. So I'll expose two format strings on baseUrl, course/exam?courseid=%s for teachers and the same with &classid=%s for students. FanyaUrls can then hand those formats to the platform code, which formats them and opens the result through the page navigator.

The teacher format takes one argument and the student format takes two. A test should check that formatting each one gives the expected query and leaves no placeholder. While here I'll also correct the getFlowerCountsUrl comment. The count is an object holding the flower count, and I believe leaving out the uids returns everyone, though I should confirm that against the server.